In MicActivity's recording upload, the local variable that holds the generated upload key is named as if it were an image, though it holds the name of an audio recording. The name misleads anyone reading or changing the upload code, so it should describe what the upload actually is.

In the upload step, MicActivity takes the extension after the last dot in mMp3FileName and builds a key from a random UUID plus that extension. It stores the key in a local called imgName and passes it to application.getUploadManager().put along with the file path and the up token. The variable is named for an image, probably left over from image-upload code this was modelled on. That is misleading in a microphone recording flow, so I'm renaming it to micName, which fits the activity and the mMp3FileName field.

This is a pure rename. The UUID-plus-suffix key, the put call, and the UpCompletionHandler callback behave exactly as before. The variable is local, so its declaration and its single use in put are the only places that change. No test should see a difference beyond the code still compiling. Uploaded keys keep the same form, a UUID, a dot, then the local extension.